The trend views call the shared helpers by names that do not agree from class to class. The same theme-colour lookup appears as three different methods depending on the file. The stock-type check guarding the "分时量" box and the crosshair's extra lines is called `isLoginCode`, which says nothing about market codes. The futures/option check is also spelled inconsistently. I want the landscape volume trend view, and the panels and views that share its drawing code, to use one consistent set of helper names. Nothing should change in what gets drawn or when.

Right now this view resolves every theme colour through `AppUtil2.getColorId`. That covers the `labelColor` field initializer, the line, from and to colours for `drawGradientLine`, the cycle-icon box fill, and the now-time border fill behind both crosshair tags. Sibling classes do the same lookup as `getColorRes` or `getColorByName`, so one operation has three names. The market checks are similar. `isTrendDisabled` uses `isFuturesType`/`isOptionType`, while the box, the extra vertical crosshair segments and the early return after `refreshCrosshair` all hinge on `isLoginCode(stockType3)`. That name has nothing to do with the comment above it, which talks about stock types without trend volume support.

The fix is to converge on one name per operation. For colours I use `AppUtil2.getColor`. For the stockType3 predicates I use names keyed to the market code: `isMarketCodeM` and `isMarketCodeI` in `isTrendDisabled`, and `isMarketCodeJ` wherever `isLoginCode` stood. `isEmptyText` becomes `isEmpty` for the time-label guard. I could keep the old names as thin aliases and only touch call sites over time. That would leave the mixed vocabulary that is causing the confusion, so I am switching every caller in this view and in the related files in the same pass. That includes `TrendVolumePanel`, `TrendBaseView` and `StockInfoView`. There, `putParam` becomes `setParam`, `formatFixed` becomes `formatValue`, and the same colour and `isMarketCodeJ` renames apply.

This has to be a pure rename. `getColor` must return a resolved colour int, the same kind of value `getColorId` returned, because the result goes straight into `drawer.setColor`, `fillRectColor` and the gradient call. If it returned a resource id instead, the box and tags would come out in wrong colours. I still need to confirm that in `AppUtil2`. `isMarketCodeJ` should be true for exactly the stock types where `isLoginCode` was. Otherwise, when `lowerRect` is present, the crosshair either gains or loses its segment through `lowerRect`, and the "分时量" box flips visibility. `isMarketCodeM` plus `isMarketCodeI` must still cover futures and options, which the doc comment on `isTrendDisabled` keeps promising.

A few edge cases matter. `labelColor` and the `TrendBaseView` colour fields are initialised at construction, so `getColor` has to behave the same when `getContext()` is called from a field initializer. `isEmpty` must treat null and the empty string the way `isEmptyText` did. If it also trims whitespace, a blank time label would stop being drawn, so I need to check its body. In the panel, `formatValue` already takes three arguments for the average price. I have to make sure that calling it with `(totalAmount, 0, 0)` and `(volume, 0, 2)` keeps the meaning `formatFixed` gave those arguments.

Other files call the old names too and must move with this. Any remaining reference to `getColorId`, `getColorRes`, `getColorByName`, `putParam`, `formatFixed`, `isEmptyText` or `isLoginCode` will fail to compile once the old names go away. That makes a project-wide search the main completeness check. Where `setParam` replaces `putParam` before `startActivity`, the ordering comment still holds, because only the name changes.

For tests, I want each new predicate checked against the old one over a representative set of `stockType3` values, especially around the `isMarketCodeJ` branch. `getColor` should return the same int as the old lookup for the named theme colours. `isEmpty` should agree with `isEmptyText` on null, the empty string and whitespace. A rendering check on the landscape view would confirm that the box, the crosshair segments and the label colours are unchanged in both cases: with `isMarketCodeJ` true and with it false.